The dashboard presenter's method names describe internals or events rather than the user actions that trigger them. Examples are onUserChanged, deletePoll and loadPollDetail. Screens and tests read awkwardly because of this. The wanted outcome is a presenter API named for intent: loading a user's polls, confirming a delete and selecting a poll. Behaviour must stay exactly as it is today.

FirestorePollPresenter implements DashboardPresenter. onUserChanged falls back to the signed-in user's id when the given id is null or empty, or shows local polls when signed out. deletePoll runs the delete inside the presenter's disposables. On failure it shows the delete error and reloads the same poll's detail through loadPollDetail. These names read as callbacks or data operations, and the view calls them in response to user intent. So I rename them in the interface to loadPolls, confirmDelete and selectPoll, and mirror that in the implementation. I keep the bodies unchanged.

The error path inside confirmDelete calls the detail loader on the outer instance, so that call has to become selectPoll too. Otherwise it would refer to a method that no longer exists. All DashboardScreen call sites and any test doubles of DashboardPresenter probably need the same renames. A test should pin down the unchanged behaviour: the empty-id fallback, and that a failed delete shows the delete error and then loads that poll's detail.